The game view is still wired to the old level-provider abstraction. Now that the Main activity hosts the game screen directly, it needs to talk to that screen instead. Two names also mislead. The value stored under "num238" is the number of tips the player has left, but it is treated as a score. The counter stored under "num293" counts failed attempts, but it is called a tip count. Worse, the player's choice about being asked before a tip is used is saved but never read back, so it resets to the default every time the game restarts.

Today GameView casts its context to Main and keeps a `logic` field typed as a level provider. It asks that provider `isReady()` while drawing, hands it the loaded score through `setScore`, and reads `logic.showDialog` when saving settings. The activity now creates and adds the game screen fragment itself and keeps it as its level provider. So the view should hold that game screen and call the game screen's own members. The activity comment and the `logic` field's type both change to match.

The naming is the real hazard. Main's `tipCount` static is documented as tips left under "num238", and the score is computed separately by summing the per-level entries. The view, though, loads and saves "num238" through a field called `score`. Its own `tipCount` field is the one zeroed with "num293" whenever a level is passed. Anyone reading the code would think tips reset on every level. I'll rename the view's counter to `failCount` and point the "num238" reads and writes at `Main.tipCount`. The keys themselves stay untouched, so existing saved progress and the snapshot data still line up. The two timers get names that say what they drive: one runs the round's show animation, the other the fill. Their durations and tick intervals stay as they are.

Next is the tip confirmation setting. `saveSettings` writes "showDialog" from the game screen's flag, but nothing restores it. I'll read it back in `onSizeChanged` alongside the other values, with a default of true so a fresh install still asks before spending a tip. I prefer this over loading it once in the fragment. `onSizeChanged` is already where level, theme, tutorial flag and counters come back from the prefs store, and keeping them together means one reload path.

That move has an edge. The reload block runs on every size change, not just the first, and it now dereferences `logic` immediately. Before, `logic` was only touched inside the "size really changed" branch. So `logic` must be assigned before the view's first layout. That is probably true given how the fragment sets it up, but it still needs a look. Also, the reload on every size change means an unsaved toggle would be overwritten. `saveSettings` applies the flag, so that is probably fine, but I'll keep it in mind.

In `onDraw`, the ready flag now comes from the game screen's ad setup call. It keeps the same latch behaviour: once the call returns true, it is never asked again. After the prefs are loaded, the counters are pushed to the game screen with the tip count instead of the score. The comment there should say that the tip count, not a score, is what the counters receive.

For tests, the launcher test should pin a fresh start. The fragment in the container is the activity's level provider, and level, score, tip and skip texts all read "1", "0", "0", "0". I'd also want a test that stores "showDialog" as false, triggers a size change, and checks the game screen still has confirmation turned off. Another should check that passing a level zeroes "num293" while leaving "num238" alone.